The steps test registers its own request-finished listener on the app's shared request queue, in addition to the one the member-home base class already registers. That second listener exists only to capture the step-upload request so the test can read its body. This duplicates bookkeeping the base class already does, and it needs its own list and its own imports. Tests should get at the app's handled requests from one shared record, so the step test stays short and consistent with how reply counts are taken.

Today MemberHome, in its @Before method, registers a listener that records only the URL of each request whose reply was handled, into a private list of strings. replies(path) counts those URLs. StepsJobsTest needs more than the URL: it has to parse the body of the /Submit/Steps upload to check totalEventMin, maxEventMin and maxIdleMin. So it adds a second listener of its own that keeps the whole Request objects for that path in a CopyOnWriteArrayList. The result is two listeners on the same queue and two overlapping records of the same events.

I want the base class to keep the Request objects themselves instead of their URLs. I also want the list to be protected so subclasses can read it. replies(path) then filters on request.getUrl(). In the steps test, after waitFor confirms one reply to /Submit/Steps, I can take the first matching request from replied and read its body. I prefer this to adding another helper that returns a request by path, because the test only needs one lookup. The list is still a CopyOnWriteArrayList, so streaming it while the queue thread appends stays fine.

One edge case: the test's old listener was registered before launch(). The base listener is registered in @Before, so it still sees the upload. findFirst().get() relies on waitFor having already seen exactly one reply. The test's AppController and CopyOnWriteArrayList imports go away. Its assertions on steps, kcal, the server's stored count and the minute values stay as they are.